The download and reward-tip code is hard to read and carries leftover noise. The file-picking helper takes two lists with meaningless names, one of them a bare "1" suffix, so it is unclear which is the old snapshot and which is the new listing. There are magic numbers and string literals where platform constants exist, a stray double semicolon, an unused local, and a redundant catch. Elsewhere, names such as a "hide" runnable that actually repeats a tip mislead readers. I want these cleaned up so the code says what it does, with no change in behaviour.

In `DownloadManager`, `pickNewFile(files, files1)` compares an earlier snapshot with the current newest-first listing. With an empty or null snapshot, it returns the first listed file if there is one. Otherwise, it returns null when the listing is null, returns the first listed file when the snapshot lacks it, and falls back to `getLastFile` on the listing. It also declares `result`, never assigns it, and returns it at the end. That is always null, but a reader has to trace that. The Javadoc already has to explain which list is which, and that is a sign the names are wrong.

I will rename the parameters to `snapshot` and `listing`, drop the `result` local, and return null directly. I will not rewrite the branch structure. The `null == snapshot` test inside the else branch can never be true there, so it is dead. Still, keeping the shape makes the rename easy to check against the documented examples: snapshot [a] with listing [b, a] gives b, listing [a, c] gives c, and an empty listing gives null. A restructure is a separate change.

The other edits in this class are small, and none should change behaviour:
- The trailing double semicolon on `externalDownloadDir` goes.
- `SDK_INT >= 24` becomes `Build.VERSION_CODES.N`, which is the same API level and reads as intent.
- The literal `"android.intent.action.VIEW"` becomes `Intent.ACTION_VIEW`.
- In the install path, the `RuntimeException` catch does exactly what the following `Throwable` catch does (print and return false), so removing it changes nothing.
- In the installed check, `PackageInfo packageInfo` is never read. The call to `getPackageInfo` must stay, because its `NameNotFoundException` is the signal that sets `installed` to false. Only the unused assignment goes.

The same readability problem shows up in code that changes along with this. In `RewardTipsManager`, `hideRunnable` re-shows the last tip rather than hiding it, so it becomes `repeatTipRunnable`. The public `cancelHide` becomes `cancelTips`, since it stops the repeat and removes the view tip. Because the method is public, every caller must move with it. That includes `RewardActivity.finishWithResult` and the call in `AdJobsTest`, and a project-wide search is still needed for any others. The `timerType` parameter is passed straight to `startCountdown`, so it is really a number of seconds and becomes `seconds`. In `RewardAdManager`, the `type` argument is put into the intent as the "scene" extra, so it becomes `scene`. In `NativeAdRenderer`, the `privacyAbout` views actually show the version link and get renamed to match. Comments that mention the old method name need updating too.

The risk is low, since this is renames plus equivalent constants. A test should pin `pickNewFile` to the documented cases: a null or empty snapshot with a non-empty listing, a new newest file, a newest file already in the snapshot (falling back to `getLastFile`), an empty listing, and a null listing with a non-empty snapshot. The existing tip test in `AdJobsTest` should keep asserting that the toast repeats and that cancelling stops it, now through the renamed method.